Workflow views record analytics inconsistently. When a view is created, some call trackScreen, some trackPage, some trackFlowStart, and some only set the property holder. User actions are also logged through a mix of trackAction and trackButtonClick. As a result, reports cannot compare flow steps or user actions across views. Every workflow step should report its appearance and its user actions in the same uniform way.

In CoverageView2, create() calls trackScreen with the analytics holder when the view is built. The RCA details request handler, the action handler, and the emergency call handler each call trackAction with a label: "controllo_rca", the computed action, or "chiama". Sibling views do the same job through different calls, such as trackPage, trackFlowStart, scansNode, setAnalyticsPropertyHolder and trackButtonClick. That mix is why the same kind of event ends up in different shapes. I'll give the tracker two entry points. trackFlowEvent(holder) marks that a step appeared, and trackFlowDetail(holder, label) records an action inside that step. Every workflow view then routes through these two.

I am not adding another wrapper on top of the old calls. Mapping each old call directly keeps the call sites readable and keeps the old names from lingering. The null check on action in CoverageView2 stays. Confirmation pages with explicit dimension lists need a differently shaped call, and that is probably what gets its own screen-view-with-dimensions method in the assistance views. The other workflow views change the same way. Once nothing calls the old tracker methods any more, they can probably be removed. A test should confirm that creating CoverageView2 emits exactly one flow event, and that each handler emits a flow detail with the expected label.